The presenter–view pairing type in com.fenrolor.cacao.util.view has been renamed from MvpBinding to Link. The sleep overview provider still names the old type: it implements a Provider of it, and both provideMvp and get return it. Until it follows the rename, the sleep input screen's wiring will not compile against the renamed type. The rest of the sleep overview setup has to follow too, including the module's createMvp and the component's mvp(). Behaviour should stay exactly as it is.

SleepOverviewMvpFactory is a Provider of MvpBinding<SleepOverviewScreen.Presenter, SleepOverviewView>. Its static provideMvp hands the presenter factory and the view to module.createMvp, and passes the result through Preconditions.checkNotNullFromProvides. Each get() resolves the presenter factory first and then the view, and builds a new binding. The only trouble is that MvpBinding is now called Link, so the import, the implemented Provider type, and both return types must name Link instead. I keep the factory's own name and the method names provideMvp and get, so callers that use them need no change. Nothing about ordering, null checking or how instances are made should move.

The same rename has to run through SleepOverviewScreen. Its module's createMvp should return Link and build it with Link.create, and SleepOverviewComponent.mvp() must return Link. Otherwise this provider's return type will not match what the component expects. The add/edit, user activity and meditation list providers and their screens need the same treatment. Separately, getComponent in SleepOverviewScreen now has to call screenComponentFactory.createSleepOverviewComponent in place of inflate; whether ScreenComponentFactory already offers that method still needs a look. A wider search for leftover MvpBinding references is also worth doing. There is no logic to pin down. A compile check, plus a test that get() still returns a non-null Link holding the created presenter and view, should be enough.